On the condition step of adding an item, choosing a condition makes the app check the seller's VIP type with the server. When that check fails with a server error, the flow should not get stuck or lose the screen's data. The user should see a notice they can accept and then go on to pick where the item is stored. The condition options should still be listed afterwards. A passing server failure should not stop an item from being added.

Today, tapping a condition row in `SelectConditionActivity` starts the `homes/get-vip-seller-type` request before the storage-location dialog (`rv_storage_location`) appears. The existing test only covers the path where that request succeeds, so nothing says what happens on a failure. I suspect a 500 either stalls the flow or leaves the condition list in a bad state. I want the failure to surface as a dialog the user confirms with the positive button. After that, the flow should carry on to the storage-location choice rather than aborting or retrying silently. Silently dropping the error would hide why the seller type is unknown, and blocking the flow would strand the user.

The test pins this down. It answers that endpoint once with a 500 and an empty JSON object, `{}`, as the body. It taps the third condition and accepts the notice. Then it checks that the storage dialog still opens, that the step still records "2/TLC/With TLC", and that the options adapter still holds 3 rows. Stubbing the endpoint probably throws a checked exception, so the test method needs `throws Exception`. Because the stub answers only once, any later call falls back to the normal answer. The error handling in the activity still needs a look to make sure the list is not cleared.